The install tracker's network calls are written against types and methods with unclear names, such as d_2, f_2 and t, and calls like u0, b, a and g. Nobody can tell from the code what each call does, and it does not line up with the standard Retrofit/OkHttp API the rest of the networking should use. I want the tracker to make the same two requests, the first-launch report and the trend-app list, using the ordinary Retrofit API. Behaviour must stay the same, so the code can be read, maintained and tested against a local API server.

Right now AppInstallTracker gets a call object from ApiClient's service. It hands that object a callback through a method named u0. The callback overrides b for a response and a for a failure. Inside b, it checks response.g() and reads the parsed body through response.a(). For the "ontrendapplist" request, a body whose status equals "1" sets trendStatus to "1" and stores the result list in trendApps. That happens before notifyTrendApps runs, because notifyTrendApps reads trendStatus. For the "appinstall" request, it only checks for a successful response and evaluates the status. Failures are ignored in both.

These names are unclear, and the tracker cannot be understood or changed with confidence while it depends on them. The matching pieces are the ApiService interface and the ApiClient builder, which use the same kind of names. I am moving all three to the real Retrofit types together. The service methods return Call<ApiResponse>, and the client is built with Retrofit.Builder, OkHttpClient.Builder and a Gson converter. In the tracker, the calls map directly. u0 becomes enqueue, the callback becomes Callback with onResponse and onFailure, g() becomes isSuccessful(), and a() becomes body(). I am deliberately not restructuring the logic: same conditions, same order of assigning trendStatus before notifying, and same empty failure handlers. That way the only difference is readability.

A test should run under Robolectric against a local API server, with the base URL pointed at it. It should check three things. The first launch reports the install exactly once, and a second tracker does not report it again. The trend apps reach the listener with package name, name and image intact. When the server returns status zero, when the request fails, or when there is no network, the listener is not called.